PopupPositionProvider is declared with placeholder types: a TypeMarker annotation, PixelBounds for the anchor and DirectionMode for layout direction. Callers that work in real Compose types (IntRect, LayoutDirection) cannot implement or call it cleanly. It should speak Compose's own types and stability annotation.

The fun interface currently carries a TypeMarker annotation and takes anchorBounds as PixelBounds and layoutDirection as DirectionMode. Window size, content size and the result stay packed Longs. Neighbouring code is moving off unclear aliases onto real androidx types, for example PopupLayout, PopupProperties, LayoutDirection and MutableState. Because of that, this contract no longer matches what its implementers and the popup layout pass in. The fix is to mark it @Immutable, which is the Compose stability marker the old annotation probably stood for, and to take IntRect and LayoutDirection. I am not wrapping the Longs in IntSize or IntOffset, because the existing callers produce and consume packed Longs.

Every implementer and call site of calculatePosition has to switch to the new parameter types. I still need to check for any leftover references to PixelBounds and DirectionMode. A test should implement the provider with IntRect and LayoutDirection and confirm that the returned Long round-trips as before for both Ltr and Rtl.